WebAttributeImpl uses bare numbers for object types: 12 is passed to the superclass constructors for an attribute, and an identifier's type is compared against 21 for an attribute form. Those numbers say nothing to a reader and can drift from the real type definitions. The class should refer to object types by their names from the shared object-type enumeration, with no change in behaviour.

Right now both WebAttributeImpl constructors call super with the literal 12 as the object type. The form lookup checks whether the identifier's getType() equals 21, and only a comment ("21: attribute form") explains that. The logic works, but the meaning lives in comments or in the reader's memory. The project already has EnumDSSXMLObjectTypes, which probably holds named constants for these codes: DssXmlTypeAttribute for 12 and DssXmlTypeAttributeForm for 21. I still need to confirm those two values match exactly before relying on them. Using the existing constants is better than declaring private constants in this class, because the values stay defined in one place shared by the rest of the code.

The change is to import EnumDSSXMLObjectTypes in this file and swap the three literals for the constants. The super constructors keep taking an int, so their signatures stay the same. Nothing is supposed to change at runtime. A test should pin that down: a newly built WebAttributeImpl still reports the attribute type, and the form lookup still matches an identifier whose type is attribute form.